When the TS setting is switched on, the refresh request that asks the server for the newest notice since the stored update time should go to the app's current API hosts. It should also send the update time the TS notice store keeps for this key. That way the server answers relative to the notice the app actually has.

When the toggle turns the setting on, the listener builds an ApiRequest for /api/tsSetting.json and fills the gateways from prefs.getGateways(). It also passes prefs.getUpdateTime(manager.key) as the updateTime param, then sends the request with manager.callback. TsManager's Store saves each notice under KEY_TS_NOTICE_ plus the key and saves its time under KEY_TS_UPDATE_TIME_ plus the key. Its comment points to AppPrefs.getTsUpdateTime for that value. So the generic getUpdateTime probably reads a different entry, and getGateways is probably not the host list that other requests use now.

I'll switch the request to prefs.getHosts() and prefs.getTsUpdateTime(manager.key), and keep the path, the toast and the callback as they are. I still need to check that both accessors exist in AppPrefs. getHosts() should return strings that fit the now-typed List<String> in setGateways. getTsUpdateTime should read KEY_TS_UPDATE_TIME_ plus the key with a sensible default when nothing is stored yet. A test should pin down that, after the store saves a notice, enabling the toggle sends that same updateTime and targets the hosts list.